Hex-to-byte conversion for serial commands is split between two helper classes, so the same job is done in two places that may drift apart. The speech task's channel commands should use the single shared hex converter, so every device receives identically encoded bytes.

Right now sendChannelCmd turns the hex command string into bytes with StringUtils.hextoBytes, passes them to SerialPortUtils.getInstance().sendData, and then sleeps 50 ms. StringUtils is being cut down to plain string checks like isBlank, so the hex conversion it holds goes away. This call has to move to HexUtils.hexToByteArray, which the file already imports. After that the StringUtils import is unused and can go. I am keeping HexUtils, not StringUtils, as the home for hex helpers because that is where the byte-level work such as XOR already lives.

The main risk is that the two converters may not behave the same. Odd-length strings, upper versus lower case, and stray spaces or non-hex characters still need a look, because the channel command must produce exactly the bytes it did before. Every other caller of hextoBytes in the project also needs the same update. A test should check that a known channel command string converts to the expected byte array.